The speaking practice screen misbehaves around its media players. After the user leaves the screen and comes back, tapping play and then stop can act on a player that has already been released. An emulator or test may ignore this, but a real device throws. Stopping playback should also leave the player released. Separately, when a recording cannot start, for example because the folder for its file is missing, the screen still looks as if it is recording. The record toggle should return to off, and play should stay disabled.

The speaking test in this file opens the quiz menu, picks "Your ideal weekend", records, plays, and waits for playback to finish. Every step happens inside one uninterrupted activity lifecycle. Robolectric's ShadowMediaPlayer by default silently accepts calls made in the wrong state. So a released or half-initialised player in SpeakingActivity would never fail here, even though it throws on a device. The pause/resume handling and the failure path of the recorder are probably where this goes wrong. I need to check exactly how SpeakingActivity drops and recreates its player in onPause and onResume.

To make the test honest, I install a create listener on ShadowMediaPlayer. It switches each new player to InvalidStateBehavior.EMULATE and keeps its shadow in a list. That way a call on a released player throws the way it would on hardware, and I can check the state of the most recent player. I also need the activity's controller rather than just the activity, so I start it with AppStart.started(list) instead of next(list) and can run pause().resume(). After that, one tap on play followed by a second tap must leave the last created player in State.END. This pins down that stopping releases the player and that nothing touches a player left over from before the pause. I prefer the emulated shadow to mocking MediaPlayer, because it checks real state transitions without my having to predict every call.

For the recording failure, I would rather cause a real failure than fake the recorder. I empty and delete Environment.getExternalStorageDirectory(), so the recording file has nowhere to go. Then I tap record. The test expects record to be unchecked and play to be disabled. That means the activity has to catch the start failure and roll the toggles back rather than leave them half set. Deleting the folder only works if it holds nothing but files, which is fine for this fresh test storage.

The activity itself still has to change to meet these expectations. It must release the player when playback stops and must not reuse a released one after resume. It also has to handle a recorder that fails to prepare or start, and reset the UI when that happens.